The survey answers per study programme list form needs to show the text of each question next to the answer data. At the moment the question text does not come through, so a reader cannot tell which question each answer row belongs to.

Right now setDefaultWrapper builds an OdgovorAnketaStudProgWrapper, sets the default ordering, and passes setFetchFields three things: the main wrapper, odgovorPitanjeAnketa and studProg. The comment says these are listed because the columns read nazStudProg and answer data from them. The question lives one level deeper, under odgovorPitanjeAnketa.pitanjeAnketa. That row is not in the fetch list, so probably it is not loaded and a column reading the question text from it comes up empty or fails.

The smallest fix is to add odgovorPitanjeAnketa.pitanjeAnketa to the fetch fields between the answer and studProg entries, and to update the comment so it names that row and the question text. I prefer this to copying the text onto the answer row or loading it per row, because the form already uses fetch fields to pull in joined rows. I still need to check that the column reading the question text is defined against that path. A test should confirm the question text shows for every row, including answers whose question link might be empty.